When the system recreates the contest screen, for example after process death or a configuration change, the contest fragment comes back showing the wrong data. Its contest code and list type reset to zero, so it loads the wrong contest or list type. The fragment should restore the contest and list type it was created with, so the user sees the same content after recreation.

Today newInstance writes contestCode, listType, the inflater and the scroll listener straight into fields, and the doc comment admits the cost. When the framework rebuilds the fragment through the no-argument constructor, every field is lost, so contestCode and listType fall back to 0. onCreateView then inflates and goes on to loadContests with those zeroes. The standard way to make constructor-style parameters outlive recreation is the arguments Bundle, because the framework saves and restores it for us. I'll put both ints into a Bundle under "contestCode" and "listType" and call setArguments in newInstance. I'll still set the fields directly, so nothing that reads them before onCreateView changes.

In onCreateView I'll read the arguments back before inflating, well before loadContests runs. A null check keeps an instance built without newInstance on its field values. The inflater and the scroll listener aren't parcelable and still come back null, so I'll reword the comment to say that. A test should recreate the fragment and check that contestCode and listType match what newInstance was given.